The pages that show which EJBs use a resource do not agree. The datasource page builds its "used by" list one way: it looks only at the four bean kinds and keys each row on the container path. The JMS and mail pages build theirs another way: they take any bean in an EJB module and key each row on the bean's fileName. The container pages carry yet another copy of the bean-typing logic. The datasource list should be built exactly like the JMS and mail lists, so every "used by" page shows the same columns and links and the logic is kept in one place.

Today EditDatasourceAction has its own usedBy(String). It walks BEAN_TYPES, querying jonas:j2eeType=StatelessSessionBean, StatefulSessionBean, MessageDrivenBean and EntityBean in turn. It keeps each bean whose "datasources" collection contains the name and wraps it in a DatasourceUsedByItem with a type string. That string is Sbl, Sbf or Mdb, or the entity bean's persistency. It also carries containerPath(bean), which is the "path" attribute of the bean's EJBModule. JmsMailBaseAction does the same job in usedBy(attribute, resource), but in a different way. It scans jonas:*, keeps objects that have an EJBModule key and a j2eeType ending in "Bean", and returns maps with name, typeString, filename (the bean's fileName) and editLinkParameters holding select set to the bean's ObjectName. BaseEjbContainerAction has a third copy of the typing in typeOf. The two lists carry different fields, which is why the pages drift apart.

I'll move the attribute-based usedBy up into JonasBaseAction next to the other shared helpers, and call it from the datasource action with "datasources" as the attribute. Keeping the datasource variant instead would mean giving JMS and mail a container-path column and a typed bean class they don't use. The generic version already takes the attribute name, so it serves all three. The BEAN_TYPES table, containerPath and the Collection import then drop out of this file.

There is one real difference to watch. The datasource list used to give the module's path, and now it gives the bean's fileName and an edit link built from the ObjectName. So the datasource used-by JSP probably has to read name, typeString, filename and editLinkParameters instead of DatasourceUsedByItem's properties. I need to check whether DatasourceUsedByItem is still used anywhere once that changes. The filter also changes from four explicit types to "ends with Bean" plus an EJBModule key, and I should confirm this picks out the same beans on a real server. A test should set up a datasource named by a stateless bean and by an entity bean, and one bean that doesn't name it. It should check that exactly the first two come back, typed Sbl and the persistency value, each with its fileName and a select parameter equal to the bean's ObjectName.